The RadioGroup class, and a little of RadioButton, is hard to read. Almost every method first copies `this` into a local named `group` and copies its parameters into fresh locals such as `param`, `radioButton`, `message` or `newValue`, then works only through those aliases. The reader has to keep a second name for each object in mind, and it is easy to wonder whether the alias ever points at something other than `this`. I want these methods written plainly against `this` and the real parameter names. Selection, pending-value and onchange behaviour must stay exactly as it is today.

Today RadioGroup's setAttribute, getAttribute, setSelected, addChild and autoSelect each bind `RadioGroup group = this`, and often also bind the incoming argument to another local. setSelected renames `radio` to `param`. autoSelect renames `button` to `radioButton`. The onchange branch copies `value` into `message` before storing it. getAttribute stores `getValue()` into a local only to return it on the next line. None of these locals is ever reassigned, so each alias is always exactly `this` or the original argument. The indirection adds nothing and hides that the code only ever acts on the group itself.

The cleanup is purely mechanical: every `group.` becomes `this.` or an unqualified call, every renamed parameter goes back to its declared name, and the pass-through locals disappear. I considered leaving the aliases and only renaming them, but any local copy still suggests a different object might be involved, so dropping them entirely is the clearer outcome. I keep `this.` on field accesses such as `pendingValue`, `selectedButton` and `onChange`. In setAttribute the method parameter is called `value`, and an explicit qualifier keeps field and parameter visibly apart. Method calls like `setSelected` and `autoSelect` can go unqualified.

The edge cases I care about are the places where an alias could have meant something subtle. In setSelected the guard `radio == null || radio.parent == this` must still allow a null argument to deselect everything while refusing buttons parented elsewhere. pendingValue must still be cleared before the same-button check. Deselection of the old button must still happen before the new one is assigned. The message is still sent only when `shouldNotify` is true and `onChange` is non-null, with the group itself as the message target. In the value branch the loop still walks siblings from getFirstChild. On no match it still deselects, then records `wanted` as pendingValue, and that order matters because setSelected(null) wipes pendingValue. autoSelect keeps its full condition, including the isSelected check and the pendingValue comparison.

RadioButton.setAttribute has the same habit, copying `val` into `newValue` before assigning `this.value`, so I fix it in the same way. Other classes in the project may follow the same pattern and probably deserve the same pass. I still need to check each one individually, not assume.

Behaviour should be identical, so the existing tests, or new ones if they are thin, should pin the observable contract. Setting "value" to a matching button's value selects that button without notifying. Setting it to an unknown value deselects everything, and a button with that value added later gets auto-selected. Selecting a button from another group does nothing. Re-selecting the current button sends no message. getAttribute("selectedradiobutton") returns the checked button. An onchange message fires only when setSelected is called with notification enabled. Changing a RadioButton's value should keep updating its group.